After a refresh, the collection list is rebuilt, but the RecyclerView is told that existing rows changed rather than that new rows arrived. When the list was empty before, or its rows were just removed, the notification describes rows that do not exist. The adapter should get accurate notifications so the list redraws and animates correctly.

In the accept path of CollectionAcceptor, the item `e` goes into `data`. If the adapter already holds items, it calls notifyItemRangeRemoved with the old count and clears `items`. It then adds all of `data` and calls notifyItemRangeChanged(0, getItemCount()). Once the removal has been announced, the adapter has zero rows as far as the RecyclerView knows. A "changed" event over positions that were never inserted is inconsistent. On a first load, with no prior removal, nothing makes the new rows appear through an insert either. The correct event is notifyItemRangeInserted(0, getItemCount()), which announces exactly the new contents from position 0. I prefer this over notifyDataSetChanged because it keeps the removal and insertion animations.

The same misuse appears across the other consumers and activities. Several of them also pass the full item count as the count in append paths. Those should become inserted(start, newSize), so they need fixing together. The comment here should also say the range is notified as inserted. A test should check that an empty adapter receives a single insert of the new size, and that a non-empty one receives a remove of the old count followed by an insert of the new count.